In the hall schedule task screen, reloading the category task list leaves earlier task selections in place, so the "已选择 N 件任务" counter shows a stale count for tasks that may no longer be listed. Also, the static fragment instance outlives a destroyed fragment. Selections and the counter should reset on reload, and the stale reference should go away on destroy.

When the category task request succeeds (success == 0), the handler clears mCategoryTaskList and rebuilds it from msg.getData(). But taskSidList, which probably holds the sids the user has checked, is never cleared. After a refresh the checked sids still count toward actions on the new list, and mTextSelectNumber keeps the old number. I'll clear taskSidList in that same success branch and reset the label to "已选择" + 0 + "件任务", matching the format used for the count. Doing it here, not in the pull-to-refresh trigger, covers every path that reloads the list. It also leaves the old selection alone if the request fails. A test should select tasks, reload, and check that the label reads zero and the sid list is empty.

Separately, onDestroy clears the apartment and type lists but never drops the static instance, so it keeps pointing at a dead fragment. I'll null it only when instance == this. That way a newer fragment that already took over the field isn't wiped by an older one being destroyed later. Where instance gets assigned needs a check to confirm this ordering holds.